The getForm helper in AbstractSao silently drops the parameters passed in its request map. It issues a GET to the bare URL, so the remote service never sees them. Each map entry should reach the server as part of the GET request, with proper encoding.

Right now getForm fills a FormBody.Builder with the map entries. That builder is never attached to the request, though. The Request is built with url(url) and get(), and a GET has no body anyway, so every parameter is thrown away. The fix is to carry the entries in the query string. I start from HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry. Then I pass the built HttpUrl to Request.Builder.url. Moving the form into a body would not work, because OkHttp rejects a body on GET.

There are edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL, as the string overload of url already did before. Query parameters already in the url are kept, and new ones are appended after them. addQueryParameter encodes reserved characters, and a null or empty map leaves the URL unchanged. The logging that follows still formats the original url string, so the log line probably won't show the final query. That is worth a look. A test should check that the outgoing request URL holds every encoded key/value pair and that an empty map sends the URL unchanged.